The column-type constructors each name the same six descriptor parameters differently: ooffset, onullable, longRun, typecode here, and i/j/k, _position, columnNumber elsewhere. The comment even has an "ooffset" typo. That makes it hard to see which argument is the offset, the descriptor size or the nullable flag. Give every column class the same clear parameter names.

NationalCharVaryingType's constructor takes (im, otype, ooffset, onullable, longRun, typecode). It passes them to CharColumn with national=false, reads the declared length from im at ooffset + 2, and sets relocatable. The names are misleading. The boolean called longRun is the nullable flag in the shared superclass signature. onullable is really the descriptor size. Sibling classes like FloatType use names such as columnType and scale for the same slots, and in ColumnType the boolean is named isNational. I want one naming scheme for all of them: source, nameSegment, offset, descrSize, nullable, columnIndex.

This is a rename only. The argument order, the national=false argument, the read at offset + 2 and relocatable = true all stay the same. I'll also fix the javadoc typo. Every subclass of AbstractColumn/ColumnTypeBase needs the same treatment, including comments that refer to the old names. No behavior changes, so the existing tests should be enough. They should keep passing and confirm that declaredLength still comes from offset + 2.